A CallbackReceiver's results travel through a binder interface that is described by several separate types: the receiver's listener, the sending proxy and the local stub. The receiver should use a single interface that matches the support library's IResultReceiver token, so results reach the other side reliably.

Today `CallbackReceiver.listener` is typed `ResultListener`. `notifyResult` forwards to it when it is set. `writeToParcel` lazily creates one `CallbackStub` under a lock. Yet `BundleSenderProxy` implements `BundleSender`, and `CallbackStub` implements `CallbackInterface` with a `deliverBundle` method. Three names describe one binder contract, each with its own DESCRIPTOR. That means the token the proxy writes and the token the stub checks stay aligned only by convention.

I could make everything implement `ResultListener`. Instead I'd rather introduce one interface that extends the library's `IResultReceiver` and carries its descriptor string. Then the proxy, the stub and the field share one type and one token, and `deliverBundle` becomes `send`. The other files need the same retyping. The unparcel path probably looks up a local interface by descriptor, and that still needs a look.

A test should pin down a few things:
- A parcel round trip delivers both a code and a null bundle.
- Repeated writes reuse one binder.
- A transaction carrying a mismatched token is rejected.